The static field that holds the current boss entity in GameState is named `layerTwo`. The name says nothing about what it holds, which makes the boss logic in skills, the boss panel, stage cleanup and creature targeting hard to read. Rename it to `boss` everywhere, with no change in behaviour.

In DashSkill the dash action reads GameState.layerTwo as its target. It checks that the target exists and that its id is not -1, or that no target is needed. Then it looks up the gem's attack skill in SaveProfile and passes layerTwo to SkillDispatcher.castSkill. The field is set where ActorFactory builds the boss entity and cleared in BattleScene when the boss dies or the field is reset. BossPanel reads it for the health bar, so its meaning is plainly "the boss". Comments already have to explain the name, as in "layerTwo is never pushed". I am going with a plain rename rather than a wrapper or an accessor. It keeps every null check and id check as it is, and each reader keeps its current logic.

This file has two uses, the target assignment and the castSkill argument, and both have to change together. The rename also reaches the field declaration, ActorFactory, FlyerAction, SweepWave, BattleSkills, BattleScene, BossPanel and CreatureSystem. Comments that mention layerTwo should change with the code. GameState.currentBoss is a separate field and stays untouched. A search for any remaining layerTwo reference still needs to be run across the whole project. A test should pin down that a dash with a live boss still casts on that boss, and that a dead boss (id -1) with hasTarget set casts nothing.